The account balance screen checks its refresh event against a bare number, 1031, that nobody can read or trace. It should match on the shared, named event-code definition instead, so that senders and this listener stay in sync and the code says what the event means.

Right now `onEventComing` in `AccountBalanceActivity` calls `refresh()` only when `eventBusContent.getEventCode() == 1031`. Nothing in the file says what 1031 means. Any code that posts this event has to use the same literal. If either side drifts, the balance silently stops refreshing. The shared `com.app.library.eventbus` package already holds `EventBusContent`, so the natural home for the code is `EventBusConstant` in that package, referenced as `REFRESH_ACCOUNT_BALANCE`. I'm not defining a private constant in the activity, because the whole point is for senders and the receiver to share one definition.

The key thing to check is that `EventBusConstant.REFRESH_ACCOUNT_BALANCE` really equals 1031. Otherwise existing senders that still post the raw number stop triggering the refresh. I should grep for other places that post 1031 and probably move them to the constant too. A test should post an event with that code and confirm `refresh()` runs, and confirm that other codes are ignored.